The edit-address screen has several reliability problems. If the fragment is recreated (for example after the process is killed in the background), the address that was passed in is lost, so the form comes up empty. Tapping the region field before the province/city/area data has finished parsing can crash or show a broken picker. Cities with no districts produce a null entry that breaks the picker. A user can also save an address without choosing a region at all. The screen should keep its address across recreation, handle these cases gracefully, and require a region before saving.

Right now `newInstance` stores the incoming `dataBean` only in a field on the fragment, and the Bundle passed to `setArguments` stays empty. When the system recreates the fragment it restores only the arguments, so `dataBean` comes back null, `initDate()` is skipped, and the user's existing address disappears from the form. The fix I want is to put the bean into the arguments as a Serializable and read it back in `onViewCreated`. That keeps the one source of truth the framework already preserves. I think `CustomerGetAddressList.DataBeanX.DataBean` is already Serializable, but that needs checking, or the put will not compile. The same pattern applies to `UserEditFragment`'s title and `ShDzListFragment`'s `selpos`.

The region data is parsed into three parallel lists. When a city has no areas, the code currently adds `null` to keep the lengths aligned. Anything that later calls `getName()` or `getCode()` on the chosen area will then throw. I prefer an `AreaBean` with an empty name and empty code over null checks scattered through the picker callback. It keeps the list shapes intact, and the picker shows a blank column, which is what the user should see. The same placeholder belongs in `UserDetailFragment` and `ShopDetailFragment` so the three screens behave alike.

The region click calls `ShowPickerView()` unconditionally, even though parsing probably runs in the background. I'll guard it with the existing `isLoaded` flag and show a short toast asking the user to wait. In the save validation, I'll add a check that `PROVINCE` is non-empty, so an address without a region is rejected. This assumes `PROVINCE` starts as an empty string rather than null, which I should confirm. Tests should cover: recreating the fragment keeps the address; picking a city without districts doesn't crash; tapping before load shows the toast; and saving with no region is refused.